The calendar screen does not display the review meetings it fetches. The list adapter is attached to the RecyclerView before it is ever created, and nothing the server returns is handed to it. When a meeting comes back with status "200", it should appear in the calendar list. Tapping an entry should still open the meeting bottom sheet. Field staff rely on this screen to see their scheduled review meetings, so an empty or broken list defeats its purpose.

Right now `ActivityViewCalender` declares `calViewAdapter` as lateinit. It assigns it to `activityCalenderbinding.calRv.adapter` and calls `setOnItemClick` on it, but nothing constructs it first, so reading the property probably fails as soon as the screen opens. There is also no collection behind the list. The success branch of the meeting observer only shows a toast and never passes the returned model anywhere.

I'll give the activity its own `meetings` ArrayList of `MeetingModel` and build `CalendarAdapter` with it, just before attaching it to the RecyclerView. The click handler becomes an assignment to the adapter's `onItemClick` property rather than a call to `setOnItemClick`, so `CalendarAdapter` needs to take the list in its constructor and expose that property; I still need to check its side. Sharing one list means that on status "200" I only add the model and call `notifyDataSetChanged`. I won't rebuild the adapter or add a separate setter. A coarse notify is fine for a short list, although `notifyItemInserted` would also work.

On edge cases, a non-"200" or null status still falls to the else branch and adds nothing. If the observer fires again with the same data, though, the same meeting would be appended twice, which I should keep in mind. A test should check three things: the adapter's item count grows by one after a successful response, stays unchanged after a failed one, and tapping a row opens the bottom sheet.